The emulator harness lets tests press keys and take screenshots, but it gives no good way to drive the game's menus. After a key press in a menu, a test cannot tell when the game has actually handled it. It also has no simple way to reach the first form or read what the menu items say. I want tests to be able to start the game, wait for the language form or main menu, wait for a given form to appear, and compare item labels as plain strings. Then menu behaviour can be checked reliably and does not depend on timing.

Right now `key` sends the press to the display, calls `sync()`, sleeps `holdMs`, and releases the key if the game is still running. In a menu the game thread picks up the queued key, handles it, and then waits 100 ms. A fixed sleep gives no guarantee that any of this has finished before the test asserts. So when `screen().phase == 3`, `key` will also wait, up to 10 s, until `pendingKey` is back to 0 and `GameScreen.gameThread` is in TIMED_WAITING. That means the key was consumed and the loop is in its post-key pause. I prefer this to a longer sleep because it stays fast and it fails with a clear "menu key" message. One edge case: if the thread happens to be TIMED_WAITING for some other reason, this could pass too early. Checking `pendingKey` together with the thread state makes that less likely.

The tests also need to reach the menu. `screen()` returns `MenuScreen.canvas`. `toFirstForm` starts the game and waits, up to 20 s, until the screen exists, `gameForm` and `currentForm` are both set, and the phase is 3. It deliberately does not assume which form comes first, because with no saved language the language form comes before the main menu. `waitForm` waits for one particular form to be current.

For assertions, `label` works out the text an item shows. That is either its String content, the chosen entry of a String[] at `index`, or an entry of `GameScreen.texts` picked through `indices`, using `index` only when there is more than one index. `labels` joins the labels with "|" and leaves an empty slot for items that have neither content nor indices. A new test class walks the language switch, the settings, and the high-score clearing with these helpers. It should pin down the exact main-menu labels and the relabelling when the language changes.